The SUBSCRIPTION route builds the premium page inline in the nav graph, with its own close and purchase wiring. Meanwhile the shared offers destination content shows a different page and ignores the view model. The route should render the real premium page through the shared destination content. Opened from the home's Premium entry, Back must still return home.

Today this wrapper takes the view model, a close action, the offers and a purchase function, but it draws a separate OffersScreen composable, and its doc calls viewModel a spare. The nav graph's SUBSCRIPTION route skips the wrapper. It calls PremiumScreen directly with activity.viewModel, a PremiumNavigator around a local close, and BillingManager(billing, activity). That local close pops the back stack when selectedScreen is ClickEvent.Subscription, and otherwise navigates on to the interrupted screen. I want the route to call NavDestinationContent instead, so the wrapper has to render PremiumScreen itself. It passes the view model, wraps close in a PremiumNavigator, and casts offers unchecked to List<OfferItem>.

The wrapper only holds a purchase function, not a listener and activity, so BillingManager needs a constructor that takes the purchase flow directly. The existing listener-and-activity form should become a thin delegate to MultiActionCallback kind 12. A null offer must still start nothing. The Subscription pop moves into ScreenAction kind 5, because that is probably where close now ends up. A test should tap Premium, wait for the offers, press Back, and check that home is showing and the offer text is gone.